The favourites screen's response handling is cluttered with redundant casts. The service instance from `RetrofitClient.getRetrofitInstance().create(FavouriteApi.class)` is cast to `FavouriteApi`. Inside `onResponse`, every read of the body is wrapped as `((Movie) ((List) response.body()).get(i))`, even though the callback is already typed as `Callback<List<Movie>>`. This makes the mapping loop hard to read and review, and the raw `List` casts throw away the type checking the generics already give. The code should read the typed body directly, and what the screen shows must stay exactly as it is.

Right now `loadFavorites` builds a `FavouriteApi`, calls `getFavoriteList` with the user id, page and `listType`, and in `onResponse` works on the body. If the body is empty and `page == 1`, it shows `emptyLayout` with the "nothing found" text and resets `page` to 1. Otherwise it hides the empty layout. It then copies each `Movie` into a `CommonModels`: thumbnail, title, quality, imdb rating, release, update text, date time, a video type of "movie" when `getIsTvseries()` equals "0" and "tvseries" otherwise, id and `isPersian`. Each model goes into `favourites`, and then the adapter is notified. Every one of those reads goes through a raw `(List)` cast followed by a `(Movie)` cast. The service creation also casts even though `create(Class<T>)` already returns `T`.

None of these casts is needed. `Response<List<Movie>>.body()` already returns `List<Movie>`, so `get(i)` already returns `Movie`. The raw `List` step also turns off generic checking for those expressions, so a later change to the element type could slip through with only a cast failure at runtime. The work is purely mechanical: remove the casts and call `response.body().size()` and `response.body().get(i)` directly. The code also suggests a larger cleanup, such as storing the body in a local variable or switching to an enhanced for loop. I am keeping this change to cast removal so it stays easy to check line by line and touches no control flow.

Edge cases stay as they are, because the same expressions are evaluated in the same order. A null body would still throw, just as it does now, since I am adding no guard. An empty page after page 1 still adds nothing, and the items already shown stay visible. `GenreFragment.loadGenres` has the same pattern with `AllGenre`, so I am cleaning it up the same way in the same pass. That keeps the two fragments consistent. Other Retrofit callers in the project probably have similar casts and still need a look.

No behaviour should move, so a test only needs to pin down the mapping. With a stubbed `List<Movie>`, one entry with is-tvseries "0" and one with another value, `favourites` should get entries with matching fields and video types "movie" and "tvseries". An empty first page should show `emptyLayout`. An empty later page should leave it hidden and add nothing. A successful compile is the main check that the generic types line up.